The search result list reads its rows through fields with generic names such as code, label, flags, rank and type. Nothing says that "flags" holds a stock sequence number, that "rank" is a market, or that "type" is the row kind. This makes the pushed-row matching and the title logic hard to follow and easy to get wrong. The row model now uses names that describe the data: stock id, name, stock sequence, market, row type, and so on. The adapter should read those fields. Displayed output and selection behaviour must stay exactly as they are.

Today the adapter's bind logic branches on item.type. Values -2 and -1 hide the title and are never marked as pushed. Values 1 and 2 hide the title and scan the selected items. Any other value shows item.code as the title, unless the code is null or empty or serviceId is 5. For the pushed check, the adapter compares item.serviceId with serviceID and item.flags with stockSeq on each entry of items. The comment above that check already admits the mismatch: the row's "flags" is really a stock sequence. Further down, the main text comes from item.label, serviceId 40 selects short text, and type -2/-1 again chooses the box background. The concept-result path builds its text from item.code.

The row class, CategoryItem2, is being renamed field by field: code becomes stockId, label becomes name, flags becomes stockSeq, rank becomes market, type becomes rowType, and the rest follow. SearchResultView now holds CategoryItem2 rows directly instead of RankData. The concept results on the other side expose ticker, name and isEtf. So every reference in this adapter has to follow those names or it will not compile. I am doing a pure rename and not reworking the linear pushed scan. The scan runs on every bind and could be swapped for a lookup set, but that would mix a behavioural change into what should be a mechanical edit. Keeping the conditions identical (the same -2/-1 and 1/2 checks, the same serviceId 5 and 40 special cases, the same null guard on the id length) makes it easy to check that nothing shifted.

The risky spot is matching each old name to the right new one. The pushed test must now compare stockSeq with stockSeq, not some other short field. The title must come from stockId, and the concept path must read ticker rather than a similarly named field. The concept path still calls new String on the ticker, so a null ticker behaves as a null code did before. Other users of these fields still need a look: FundFilterView's filterId/categoryId reads, the board adapter's set of marked items, and the navigation rows that test stockSeq for -1 and -2.

A test should bind rows of each rowType and check three things. Title visibility should follow the type, with serviceId 5 always hiding the title. A row whose serviceId and stockSeq match a selected item should render as pushed, while a row that matches on serviceId alone should not. Finally, the main text should equal the row's name for stock rows and the ticker for concept rows.